The coroutine lambda classes, such as MapDetailsResultCollector, type their continuation parameters and the return of create with the cryptic U6.d_2. Readers can't tell at a glance that these are ordinary Kotlin continuations. The continuation should be written as kotlin.coroutines.Continuation in constructors, create and the invoke casts, consistently across all such classes.

In MapDetailsResultCollector the constructor takes a U6.d_2 continuation and passes it to super(2, continuation). The override of create takes and returns U6.d_2. invoke casts its second argument to U6.d_2 before calling create. Each class that extends W6.i_2 and implements d7.e_2 repeats this pattern. The name U6.d_2 hides the role of the value, which is the continuation handed to a suspend lambda. I want the signatures to name kotlin.coroutines.Continuation directly, so the class reads as a standard suspend-lambda shape. That includes the constructor, create and the cast in invoke.

This has to be done in every sibling class at once: ResolutionResultHandler, MapDistanceChecker, ZoneBadgeCenterUpdater, LaunchCollector, CleanupSuspendLambda, LocationUpdateCoroutine and the others. Otherwise the create overrides won't agree on their types. The override only compiles if W6.i_2's own create is declared against Continuation as well, so the base class probably needs the same retyping. I still need to check that, along with every caller that passes a U6.d_2. Behaviour stays the same: invoke still builds a fresh instance, runs invokeSuspend with unit and returns unit. A test should check that the project compiles and that invoke still returns the unit value after running the body.